The MRTD read-events use case factory is typed against the unclearly named interfaces `Ud.c_2` and `Wc.e_2` instead of the standard injection types. Other parts of the project pass it the usual provider objects, so it does not fit cleanly into the dependency graph. It should accept standard providers and act as an ordinary Dagger factory, like the project's other factories, with unchanged behaviour.

Right now `MrtdGetReadEventsUseCase_Factory` implements `e_2` and keeps its repository and error-handler sources as `c_2` fields. Its constructor and static `create` take two `c_2` arguments. The class comment says each get() call pulls a fresh repository and error handler from those sources, so they act as providers. It is not clear what `c_2` and `e_2` are. Code built on `javax.inject.Provider` probably cannot hand its providers to this factory without an adapter. The sibling factories are moving to `Provider` and `dagger.internal.Factory`. Some of them reference `os.c_2`/`rq.e_2` instead, which suggests the odd names vary from module to module. That makes the standard types the only consistent target.

I will swap the imports and the types on the two fields, the constructor and `create`, and leave the argument order and wiring as they are. Adding an adapter around `c_2` is a worse option, because it would keep the odd type and add another layer. Any call site that still builds a `c_2` needs a look. So does any other file that still imports `Ud.c_2` or `Wc.e_2`. A test should check that `create(repo, handler)` returns a factory. It should also check that each get() asks both providers again, in the repository-then-handler roles.